The options list has rows for actions that the screens no longer offer, such as actions 5, 6 and 7. Their handlers are generic, numbered click listeners. The list should handle only settings, account, update and logout. Each row should behave by its purpose, because the new slide menu is taking over the other entries.

Today the adapter's getView switches on localOptionItem.actionType. It attaches ActionOneClickListener through ActionSevenClickListener for types 1 to 7, and every row also gets an OptionTouchListener. The numbered listeners say nothing about what they do, and types 5, 6 and 7 belong to entries that the shared slide menu in BaseActivity now probably provides on every screen. I am mapping 1 to SettingsClickListener, 2 to AccountOptionListener, 3 to UpdateClickListener and 4 to LogoutOptionListener, and dropping the other cases. I could keep the dead cases as harmless fallbacks, but that would keep the old numbered classes alive for no reason.

Any item with type 5, 6 or 7 now falls through with no click listener but still gets the touch listener. I need to confirm the option data no longer produces those types. LogoutConfirmListener must take LogoutOptionListener as its holder. A test should check that each of types 1 to 4 gets the matching listener and that other types get no click handler.